The document-type filter in the documents-by-product list hides documents that should match. The selected types are compared using a different TypeDoc identifier than the one we actually need to match on. Filtering should keep exactly the documents whose type the user picked.

Right now the filter builds `selectedDocTypes` from `entry.getKey().getCode()` for every selected TypeDoc. It also adds "changes" when inventory, in or out is selected. Then it works out `docType` for each product. For CHANGE documents that is the subtype, or the TypeDoc code if the subtype is empty. For everything else it is `getDocType().getCode()`. It then checks whether that value is in the set.

The values we need to match against, such as "changes" and probably the subtype strings, look like the TypeDoc key rather than its code. When code and key differ, documents drop out of the list. So I am switching both sides to `getKey()`: the set of selected types, and both fallback branches of `docType`. Changing only one side would still leave the two out of step. I should still check that product subtypes are stored in key form.

A test should select a type whose code differs from its key and confirm its documents stay. It should also check that a CHANGE document with an empty subtype falls back correctly.